The sign-in calendar screen's helpers for showing and dismissing the progress dialog, and for handling a successful sign-in, are being renamed throughout the activity and its listeners. The sign-in listener still calls the old names, so it falls out of step with the activity and will not build. It needs to follow the new names.

The sign-in listener calls static helpers on SignCalendarActivity. It calls showProgress on start and dismissProgress on cancel, error and parse completion. When the first element of the result equals "000000" and at least two values came back, it calls onSignSuccess with the owner and the second value, then sends the wicity_sign_success broadcast. The sibling listeners (the card count one and the new make-up sign-in one) now call showProgressDialog and dismissProgressDialog. The success hook is probably now named querySignState, since it refreshes the sign state. Leaving this listener on the old names would break compilation.

I rename only the calls and keep the behaviour the same. The null and length guard, the "000000" check, the toast on error and the broadcast all stay as they are. I won't add forwarding aliases in the activity, so each helper has just one name there. I still need to check that querySignState takes the same owner and string arguments and does the refresh that onSignSuccess did. A build plus a manual sign-in should confirm that the dialog closes on every path and that the state refreshes after success.